The generated-papers screen starts its network request when it loads, and nothing stops that request when the user leaves the screen. If the reply comes back after the screen's views are gone, the result or error handler still runs against a dead view. It may touch views or dialogs that no longer exist and crash or leak. The request's outcome should be ignored once the user has left the screen.

Right now GeneratedPaperFragment shows the ProgressHUD, subscribes to the observable on Schedulers.newThread(), and observes on the main thread. It calls handleResults or handleError and drops the returned Disposable. The subscription is never tied to the fragment's lifecycle, so a late emission still reaches those handlers after the view is torn down. A likely case is the user switching tabs or fragments while the request is in flight. The handlers probably touch recycleView and the HUD, which is what makes this dangerous.

I'll hold one CompositeDisposable as a final field, add the subscription to it, and clear it in onDestroyView. I use onDestroyView and not onDestroy because fragments can outlive their views, and the handlers depend on the view. I call clear() and not dispose() so the container stays usable if the view is recreated and the request is made again. PendingPaperFragment and PaperGeneratorFragment get the same treatment, and InstructionActivity clears in onDestroy. A test should destroy the fragment's view mid-request and check that no handler fires afterward. Resetting RxJavaPlugins in teardown keeps any plugin hooks from leaking between tests.